The search query handler uses cryptic identifiers for its reactive plumbing, such as hv.r_2, bv.g_2 and uu.a_2.a(), and builds its loading state differently from the rest of the search code. It should read plainly and behave consistently, so that search loading and result delivery are easy to follow and maintain.

Today the handler takes whatever resource is currently shown, wraps it with Resource.toLoading(currentResourceData, false, 3), and pushes that same object both to resultsLiveData and to FullPageCheckCallback. It then maps the catalog search through FilterPublicationsMapper with hv.r_2, observes it on uu.a_2.a(), and subscribes with bv.g_2. The names say nothing about what they do. SearchViewModel already builds its loading state with Resource.loading(it), so I will use that here too. I still need to check that toLoading's extra arguments, false and 3, carry nothing that loading drops.

I will switch to the descriptive forms: SingleMap, AndroidSchedulers.mainThread() and ConsumerSingleObserver. SearchViewModel.searchDisposable has to take the same observer type, and its dispose calls move to DisposableHelper. The key invariant must not break: one loading object is shared by both callbacks, so the identity check still tells a newer search or a cleared query apart. A test should confirm that a stale search's result is ignored once another state replaces the loading value, and that results arrive on the main thread.